The invite-step binding base class extends an unclear internal class, j2.k_2, rather than the standard data binding base, androidx.databinding.ViewDataBinding. The other base bindings in the project are moving to ViewDataBinding too. This one should extend the standard base, and its constructor should still pass zero local fields.

WizardStepBaseBinding currently extends j2.k_2. It calls super(0, _root, _bindingComponent), passing the local field count first. ViewDataBinding takes the binding component first, then the root view, then the local field count. Swapping only the superclass would therefore leave the arguments in the wrong order. I'll switch the parent and reorder the call to super(_bindingComponent, _root, 0), so the count stays 0. The comment refers to o(), so I'll change it to name onFieldChange(). That is the ViewDataBinding hook subclasses implement, and here it always returns false.

The same swap is happening in the sibling base bindings, including AuthFormBaseBinding, RecyclerViewBaseBinding and WizardBaseBinding3. Their counts are unchanged, including the ones that pass 1. Subclasses of this class that override o() or other j2.k_2 members probably need renaming, and that still needs a look. A test should inflate a subclass and confirm it is a ViewDataBinding, that the invite, submit, email, progress and member list views are assigned, and that no field observers are registered.